Code that finishes without a meaningful result returns or stores an unclearly named value, cd4.a, instead of Kotlin's standard Unit. This shows up in Compose content lambdas, click callbacks, collectors and the request-body coroutine, which makes each of them harder to read and leaves readers to guess what the return value means. I want every such place to say plainly that it completes with Unit. Nothing else should change: the same object returns, suspension results stay the same, and the call attributes keep their value.

The request-body coroutine's invoke switches on kind and goes through several resumable branches. Every branch that completes normally returns cd4.a. That includes the early exit when the block yields no po2 content and the case where context.e does not suspend. The function also binds cd4.a to a local named unit at the top, and in kind 3 it stores cd4.a as the value under bp0.b in the new call's attributes. The Java content lambdas and callbacks elsewhere end their invoke with return cd4.a in the same way. From how the value is used everywhere, it is almost certainly the Unit singleton under an unclear name. Before swapping it I still need to check what cd4.a actually refers to.

If it is the Unit instance, the fix is a straight substitution. In the Kotlin file I write Unit. In the Java files I write Unit.INSTANCE and add an import of kotlin.Unit, since those files currently have no such import. I could instead rename cd4 or give its field a readable name. That would still leave an extra indirection that every reader has to resolve. The standard object says directly what these functions return and needs nothing custom. I leave cd4 itself alone for now, because other code may still reference it and I haven't checked all its uses.

The main edge case is identity. Callers of these invoke methods, or code that reads the bp0.b attribute, might compare results by reference. Some code may also test for the suspended marker with === or !==. Those comparisons are against suspended, not against the unit value, so they should behave the same. A reference check against cd4.a anywhere else only keeps working if cd4.a is really the same object as Unit. That is worth confirming rather than assuming. The cast value as ye1? in kind 4 and the catch that reports iq4.e and then rethrows don't involve this value, so their behavior is untouched. The unit local at the top of the Kotlin invoke keeps its name and just takes Unit.

The same pattern runs across many files: composable content classes, MainActivity callbacks such as the device-credential launcher and the favorite-state reset, the chart drawer, collectors and action handlers. Each one needs its return updated and the import added. I should search the whole project for any remaining cd4.a so the codebase stays consistent. Leaving some sites behind would mean readers see two spellings for the same value.

A test should pin down that each kind of the coroutine, whenever it completes without suspending, returns exactly the Unit object. It should also check that suspended is still passed through unchanged when a collector, proceed or context.e suspends. For kind 3, it should assert that the new call's attributes hold Unit under bp0.b. For a few of the Java callbacks, it is enough to check that invoke returns Unit.INSTANCE and still performs its side effect, for example clearing favoriteState.